The navigator that implements the HardwareViewRouter callbacks still builds its intents through each activity's `newIntent` factory. That no longer matches how those activities expose their intent builders. Home, file detail, settings, device update, memo list and about navigation should all keep opening the same screens with the same arguments, using the activities' current factory naming. Until the navigator matches, this routing layer falls out of step with the activities and probably stops building.

ActivityNavigator overrides jumpToHome, jumpToFileDetail, jumpToSetting, jumpToUpdate, attachActivity and jumpToAbout. Each one asks a companion factory for an intent and then calls startActivity. It uses SpaceManagerActivity, ChatActivity, GeneralSetActivity, DeviceUpdateActivity, MemoListActivity and DeviceInfoActivity, each through `newIntent`. The activities are moving to `createIntent` as the factory name, so every one of these call sites has to follow. I am keeping each call's arguments exactly as they are. ChatActivity still gets id and title. DeviceUpdateActivity still gets a DeviceVersion that may be null, and I update the KDoc so it names the new factory.

EntranceActivity takes a different path for LoginActivity: it builds a plain Intent with the class. I could do the same here. I don't want to, because several of these factories probably add extras, such as the id and title for ChatActivity and the version for DeviceUpdateActivity. Keeping that logic inside the activities is safer than copying it into the router.

I still need to check that every one of these activities actually defines `createIntent` with a matching signature. That includes whether DeviceUpdateActivity accepts a nullable version. I also need to grep for any remaining `newIntent` callers of these classes. A test should check that each router method starts the expected activity component, and that the file-detail and update routes carry their extras through unchanged, including a null version.